The Volley error listener in BaseActivity keeps the user-facing error text in a local named `Serro`, and the matching listener in RequestManager uses the same name. The name is unclear and breaks Java's lower-camel-case convention for locals, so the two handlers are harder to read and maintain. Rename it to something descriptive in both places, with no change in behaviour.

In BaseActivity's `onErrorResponse`, a local starts as "错误:" plus `error.getMessage()`. It is then replaced by a localized string for NetworkError (except NoConnectionError), ServerError, AuthFailureError, ParseError, NoConnectionError or TimeoutError. The result is written to the log through `Utility.println` and passed to `listener.onError`. The only problem is the local's name, `Serro`. It is capitalised like a type, and its meaning is unclear. RequestManager has a near copy of the same handler with the same name, so I rename both to `message` together and keep them consistent.

I am deliberately leaving out any merge of the two handlers into one shared helper, even though the duplication suggests it. That would change structure, and this task is only a rename. The branch order, the `!(error instanceof NoConnectionError)` guard and its comment, the log format and the string resources all stay exactly as they are. No test should see a difference. If anything is worth pinning down, it is that each Volley error subclass still maps to the same resource string and that the fallback text keeps the "错误:" prefix.